Several activities in the app, including the repetitions workout screen and the day-plan screens, pass bare integers to Android framework calls: window features, window background colour, dialog layout size, dialog gravity, shared-preferences mode and screen orientation. Each of these numbers needs a comment to explain what it means, and a reader has to trust that the comment matches the value. The goal is for these calls to say what they do in their own text, so the explanatory comments can shrink to the reasoning that still matters. Runtime behaviour must stay exactly the same.

In `Act01EfReps`, the two dialog classes `CompletionDialog` and `InfoDialog` build their windows from raw numbers. They call `requestWindowFeature(1)`, `new ColorDrawable(0)`, `setLayout(-1, -2)` and `setGravity(80)`. `getPrefs` opens "MyPrf2023_1" with mode 0, `onCreate` opens "Workout" with mode 0, and `onCreate` calls `setRequestedOrientation(1)`. In `CompletionDialog` and `getPrefs`, and for the orientation call, comments translate each number into its framework meaning. The `InfoDialog` calls have no comments at all, so a reader there gets no hint what 80 or -2 stands for.

The cause is only that the framework constants were never referenced by name. The comments now do the job the names should do, and they can drift away from the values. I want each literal replaced by the constant it equals: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM`, `Context.MODE_PRIVATE`, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These are compile-time constants with the same values, so the compiled behaviour does not change.

One option is a small shared helper that configures a bottom-sheet dialog, since every dialog here and in the `Dia07`, `Dia09` and `Act07HEqReps` classes repeats the same five window calls. I'm not doing that. It changes structure across many activities, and the goal is readability with zero behaviour risk. Another choice is whether to add imports or write fully qualified names. For most of these I'll write the qualified name, such as `android.view.Window.FEATURE_NO_TITLE`. That avoids touching the import block and any clash with existing imports. `Context.MODE_PRIVATE` can stay short, because the file already uses `Context` in the dialog constructors. The lines get longer, but it is a mechanical, low-risk edit.

The comments have to be trimmed and not deleted outright. Where a comment only restated the number ("Feature 1 is Window.FEATURE_NO_TITLE", "Mode 0 is MODE_PRIVATE"), I drop that part. I keep the reasoning that carries real information: the feature must be requested before `setContentView` or the platform throws, the transparent background leaves only the layout's own background, the dialog is full width with content height, bottom gravity pins it to the lower edge, and the purchase-flag file is kept separate from the Workout settings. The portrait comment still notes that orientation is set before the layout is inflated.

The same substitution has to happen in the sibling activities that copy this pattern: `Dia07`, `Dia09`, `Act07HEqReps`, and probably other day and workout classes. Each should be checked for leftover literal 0, 1, -1, -2 and 80 in these specific calls. I must not blindly replace other zeros and ones, such as preference defaults or array indexes, which mean something unrelated. Ordering also stays as it is. `requestWindowFeature` must still come before `setContentView`, and `setLayout` must still come after it, because the content view resets the window size.

No behaviour should change, so there is little new to test. What matters is that the build still compiles and that the dialogs still appear full width, at the bottom, without a title bar or a default frame. Preferences should read the same stored flags from "MyPrf2023_1" and "Workout", and the activity should stay locked to portrait. A quick manual check of opening the info and completion dialogs, plus confirming that existing purchase and workout settings still load, covers it.